In the regenerate flow of TextToImageViewModel, the result of the text-to-image call is held in a variable named `response1`, which suggests a second response that does not exist. It should have a plain, descriptive name so the flow is easier to read and maintain. Behaviour must stay exactly as it is.

In the regenerate path, after reading the image ratio, computing the scaled width and height and tracking the regenerate event, the code stores the result of `useCase.textToImage` in `response1`. It then matches it against `ApiResult.Success` and reads `response1.body` to save the file. The trailing "1" is probably a leftover, and it misleads a reader into looking for a companion `response2` or a retry. I will rename it to `response` and update both places where it is used: the `when` subject and the `.body` access. Nothing else in this block refers to the name, so the rename stays local.

This is purely cosmetic. The request arguments, the success handling (saving the prompt to the database, saving the file to the cache directory, storing the last result path) and any failure branches all stay the same. I need to check that no other variable named `response` is already in scope within this coroutine, so the new name does not shadow another. The project just needs to compile cleanly. No new test is needed, but the existing regenerate tests should still pass unchanged.